The factory that wraps the crash manager with API logging is called CrashManagerProvider3. That name says nothing about what the class does, so readers of the component builder cannot tell its role. It should have a descriptive name, and every place that refers to it should match.

CrashComponentBuilder builds crashManagerProvider with DoubleCheck.provider. It passes a new CrashManagerProvider3 built from roadsideProvider, loggerProvider and CoroutineDispatcherProvider.create(). The factory's own doc says it wraps the CrashManager from managerSource with API logging. The trailing "3" is unclear and hides that job. I'm renaming the class to LoggedCrashManagerProvider, and its constructor and static create method change with it. Behaviour stays the same: same arguments, same order, same DoubleCheck wrapping.

In this builder two things need updating: the constructor call, and the comment in getCrashManager. That comment explains that the raw supplier's get() is cast to CrashManager on the assumption that this factory produces one. If only the code changed, the comment would point at a class that no longer exists. The ordering comment about roadsideProvider and loggerProvider still holds unchanged. Other references to the old name elsewhere in the project still need a search. A test should check that getCrashManager still returns a CrashManager and that repeated calls return the same scoped instance.